Neither XML file on external storage gets parsed: the path comparisons never match a real path, so the category list stays empty. When the second file (xmlChinks.xml) is the one present, its own contents should be read, not the first file's, so the app shows the right data.

Right now XmlFileparse compares Filename and Filename1, the getPath() results of filename and filename1, against literals that begin with a leading space, " /storage/emulated/0/...". A File path never has that leading space, so both equals checks are always false and neither parsing branch runs. The fix is to drop the stray space from both literals. I'm keeping the exact equals comparison rather than switching to trimming or endsWith, because that is the smallest correction that matches what the code plainly intends.

There is also a copy-paste slip in the xmlChinks branch. It opens its FileInputStream from filename.getPath(), which is the mama file, so even once that branch runs it would parse the wrong document. It should read filename1. Hard-coded /storage/emulated/0 paths may still not match on some devices, and I should check how filename and filename1 are built by the callers. A test should check that each file, when present, fills category with that file's own entries.